The bank-card OCR screen no longer lines up with the shared helpers that the other OCR screens (driving licence, vehicle, ID) use. It still calls logging, config, permission, toolbar, overlay and presenter-callback entry points under names those helpers do not offer. It also relies on an unclear androidx call to refresh window insets on its toolbar. Several of its private methods are needed by its listener and callback classes. The screen should build against the same helper API as its siblings and behave exactly as it does today.

Today the bank-card fragment reads its stored camera-size setting through `CameraHelper.readConfig` and parses it with `Integer.valueOf`. It logs through two `LogUtil` methods, `logMessage` and `logTagged`. It checks permissions with `PermissionUtil.checkAndRequest` and shows the first camera failure with `showPermissionTip`. It sets the toolbar's right button with `activity.setRightText` and hands the detect rectangle to the overlay with `setDetectFrame`. Its presenter listener is typed as `BankOcrPresenter.Callback`. It asks for insets on the toolbar through `androidx.core.h.s.A`, whose name says nothing about its purpose.

The sibling fragments are being moved to one set of names at the same time. They read config with `CameraHelper.getString`, set the toolbar with `setToolbarRight`, and request insets with `ViewCompat.requestApplyInsets`. If this fragment keeps the old names, it either fails to build or drifts away from helpers that the others no longer use. So I want a straight rename onto those same entry points and no new behaviour.

For logging I switch both call shapes to `LogUtil2.log`, one with only a message and one with `TAG` plus a message. I still need to confirm that both overloads exist and keep the tag. For permissions, `requestIfMissing` has to keep the old return contract, where true means a request went out and the caller returns early. If it means the opposite, the camera would start without permissions or never start, so I will read its body before relying on it. `showPermissionDenied(CAMERA)` should show the same prompt as before, and it must still fire only on the first failure while `firstPermissionRequest` is set. Later failures should still toast and send the `AUTHORITY_FAILD` response. `setFrame` on the overlay must take the same rect and rotation. The callback type rename to `BankOcrCallback` has to match the presenter's declared interface and `CameraControllerListener`'s implements clause.

I could wrap the old names in local shims instead of renaming them. That would keep two vocabularies alive across four near-identical fragments, and that split is the problem I am fixing. Calling `ViewCompat.requestApplyInsets` directly is clearer than the unclear symbol, and it matches what the other fragments now do.

Several methods go from private to package-private: `showTimeoutDialog`, `showErrorDelayed`, `animateFrontThumbnail`, `animateBackThumbnail`, `onPhotoButtonClick` and `onManualPictureTaken`. They are probably called from helper classes such as `ManualCaptureListener`, the timeout dialog listeners and `CameraControllerListener`. If those classes live beside the fragment rather than nested in it, private access will not compile. Package-private is the narrowest scope that works. I will check each caller so I do not widen a method nobody outside the fragment uses. Nothing else in these methods changes. The help button is still re-enabled before the `activity == null` check, and the error still posts with its 1 ms delay.

Some edge cases stay as they are. A non-numeric stored camera-size value still makes `Integer.valueOf` throw. With manual OCR off, the photo button is still set INVISIBLE rather than GONE, and the toolbar right text is cleared with a null listener. For tests, I want the module to compile with all four fragments on the same helper names. I also want checks that the photo button and toolbar text follow `isManualOCR()`, and that the first camera-open failure shows the permission prompt while the second toasts and reports the authority error. A last check should confirm that a numeric stored camera-size string is parsed into `cameraSizeConfig` as before.